Several classes in the ad and video code use meaningless or misspelled names, such as a review counter called `nextInt`, surface callback parameters `i`, `i1`, `i2`, and fields like `isReawarded`. The review range is also written as an unexplained sum. The code should read clearly and match its own comments, with behaviour exactly as it is now.

In `VideoActivityPotrait`, the ad card draws a random review count with `rand.nextInt(5036 + 5301) + 5036` and stores it in a variable named `nextInt`. That name says where the value came from, not what it means. The count then chooses a "4.1", "4.2" or "4.3" label by `% 3` and is formatted with grouping. The comment above already speaks of `nextInt(10337)` and a range of 5036 to 15372. Since 5036 + 5301 equals 10337, I can write the bound as 10337 so the code reads the same as the comment, and name the variable `reviewCount`. The result stays the same: the range, the modulo choice and the format strings are untouched. The empty `surfaceChanged` override takes `format, width, height`, the names its interface documents.

The same cleanup is going into `VideoActivityLandscape`, `InitCustomAds`, `InitBuild`, `UnityPlayerActivity` and `IklanClass`, including fixing the spellings of `isRewarded`, `bannerHeight` and `banner_facebook`. These are private renames, so any other reference to them inside those classes has to change as well, or the build fails. There is no logic to test here. At most, a check could confirm that the review count stays between 5036 and 15372 and that the label follows the count modulo 3.